When the network drops just as a driver takes the ride, the app crashes as the route screen opens and tries to load the driver's details. It should stay open and keep working, with the driver fields left empty, instead of ending the app.

In this activity, the estimate-price request on `taxiApiClient.getEstimatePrice(driverRequest)` is subscribed through `.g(...)` with a single `Action1`. That action only handles the success path by calling `bindDriverInfo`. The meaning of the short name is unclear, but since it gets only one action, a failed request has no error handler. The error probably surfaces as an uncaught exception on the main thread, which kills the app. Wrapping the call in try/catch would not help, because the failure arrives later and asynchronously. I will switch to the `.b(...)` form, which takes a success action and a second action for errors. The error action does nothing, so the driver views keep their empty defaults and the screen stays open. I am not adding retries or messages, because those would change behaviour nobody asked for.

The driver lookups in another `TaxiRouteActivity`, such as `driverOrderPresenter.getDriverByOrderId`, use the same one-action pattern. They need the same error action, or the crash simply moves to them. A test should follow a ride up to the point where the waiting screen starts the next activity, then stop the backend. It should open the route screen, wait about two seconds, and assert that no exception reached the thread's uncaught handler and that `driver_name` is empty. Afterwards it must restore the handler and restart the backend.